When a new weather alert arrives while an earlier one is still on screen, the old alert's one-minute timer can close the new alert early, and the app crashes on an alert that has no tone address. A newer alert should replace the old one and stay up for its own full minute. A toneless alert should simply be shown without a tone.

Right now showWeatherAlert builds a fresh non-cancelable dialog and assigns it to weatherAlertDialog, then starts a 60-second CountDownTimer and stores it in weatherAlertTimer. If an alert is still showing, nothing stops its timer or closes its dialog. When the old timer fires it probably dismisses whatever weatherAlertDialog points to, which by then is the new dialog, so the new alert gets cut short. The old dialog may also stay on screen behind the new one. Separately, onWeatherAlertShown is called with toneURL!!, which throws when the backend sends an alert without a tone.

The fix is to cancel the previous timer and the previous dialog at the start of showWeatherAlert. That way each alert owns its own minute and there is never a second dialog. I considered ignoring new alerts while one is showing, but the newer alert matters more. For the tone, I call onWeatherAlertShown only when toneURL is non-null, and otherwise show the dialog silently.

The test should show a first alert, wait 30 seconds, then push a second, toneless alert. After another 30 seconds, the second alert's texts should still be visible and exactly one dialog should be showing. After 30 more seconds, no dialog should remain.